The code base carries many redundant casts, such as casting a value to the type it already has. Examples are getStringValue results cast to String and typed iterator elements cast to Integer. They clutter the code and raise compiler warnings. The clutter and warnings should go, with behaviour unchanged.

In NotificationDBQuery, the result of getStringValue is cast to String before it is assigned to eventSource and mediator. The return type is probably already String, so the cast does nothing. The same is true of iterator.next() on an Iterator<Integer> in the loop that returns the first matching total. These casts add noise and produce "unnecessary cast" warnings. I am only dropping them, not reworking the loops or the date-folding logic. The behaviour stays the same: same counts per day, source and mediator, and still null when no row matches.

The same cleanup applies elsewhere. Examples are app.getName(), IOUtils.readLines, getParameterNames, JSONArray.parse, config.getProperty and res.getTotalRows(). Each of those still needs a check that the declared return type matches the target, so nothing is narrowed or widened in a different way. A long cast on getTotalRows only compiles without change if that method already returns long or a type that widens or unboxes to it. No new tests are needed. The existing tests should compile and pass unchanged.